Two problems in the rule engine. When a rule's filter condition cannot be built, the rule still runs without that filter. It silently pulls a wider set of rows and produces wrong totals. Such rules should fail instead. Separately, the tax-inclusive amount conversion ("sehshsj") breaks when the tax rate is zero written with a scale, such as 0.00. It should leave the amount unchanged, as it does for a plain zero.

In the filter-building loop, the catch block logs the exception and carries on. So any condition whose JSON cannot be turned into a filter is simply dropped, and the query runs broader than the rule intends. That is worse than an error, because the numbers look plausible. I want the failure to surface, so I keep the logging and rethrow the caught exception rather than wrapping it. A caller, or a test, then sees the original type. A malformed condition, such as an "=" compare on taxorg with a scalar value, should end the run with IllegalArgumentException. I still need to check that the surrounding method signature allows the rethrow.

In the sehshsj branches of both amount methods, the zero guard uses taxrate.equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so 0.00 is not equal to ZERO. The code then divides by it and probably throws ArithmeticException. Switching to compareTo(...) != 0 treats every zero scale alike and leaves the amount untouched. Both copies of the branch need the same fix. Tests should cover 13 at a rate of 0.00 returning 13, 13 at 0.13 still returning 113, and the bad-condition rule throwing.